In the message handler of MenuBaseActivityBroadcast, the shared local variable that holds the incoming Intent is named `obj`. That name is easy to confuse with `msg.obj`, which it is cast from, and it makes the download, app-add and update-finish branches harder to read. Rename it to something descriptive. The handler's behaviour must not change.

The anonymous Handler's handleMessage declares one Intent local before the switch on msg.what. Three cases assign `(Intent) msg.obj` to it and then use it. MSG_WHAT_DOWNLOAD passes it to DownloadUtils.handleIntent and forwards a copy of the message to each childHandler. MSG_WHAT_APP_ADD reads the "packageName" extra and hands it to myApplication.checkforInstalled. MSG_WHAT_UPDATE_FINISH passes it to update. Calling the local `obj` right next to `msg.obj` invites misreading: a reader can easily take `obj.getStringExtra` for a call on the message field. Renaming it to `intent` states what the value is.

I'm keeping the single variable declared outside the switch rather than declaring a fresh local inside each case. That keeps the change to a pure rename, with no new braces or scoping in the case blocks. Every use sits inside this method, so nothing outside the file has to change. The casts, the try/catch blocks, the debug println and the message forwarding all stay exactly as they are, so behaviour is identical. The file only needs to compile, and any existing handler tests should pass unchanged.